The store tab's fragment is wired as if it were the delivery-address screen. It borrows that screen's presenter, view contract and injection setup, so it cannot load its own list of malls or open customer service cleanly. It also loads the web container even when the code that prepares it did not run. The store tab should have its own presenter and injection, and should load the web page only when it has just set it up.

Right now `StoreFragment` extends `AppBaseFragment<DeliveryAddressPresenter>` and implements `DeliveryAddressContract.View`. `setupActivityComponent` builds through `ActionResult.builder()` with a `DeliveryAddressModule(this)`. That builder name is unclear, and the fragment ends up injected with a presenter meant for addresses. I'll switch the fragment to `StorePresenter` and `StoreContract.View`, and inject through `DaggerStoreComponent` with a `StoreModule(this)`. `StoreModule` binds `CommonPresenter` as the `StoreContract.Model`. The fragment then has to implement the store view methods the presenter calls: `showMalls(malls, isResetLoad)`, `showErrorView`, `hideLoading` and `openCustomerService`. If `loadMalls` fails, it shows the error view, and a reload calls `loadMalls` again.

Separately, `loadRootFragment(R.id.fl_store_container, webFragment)` runs after the block that tracks the event and calls `setGoBackEnabled(false)`. That means it also runs when that block is skipped. I'll move it inside the block so the container is loaded only when the fragment was just prepared. The surrounding condition still needs a look. A test should check two things: the fragment receives a `StorePresenter`, and the web fragment is loaded only on the path that configures it.